HomOnBrdService has naming that breaks Java conventions and trips the project's static-analysis and code-style checks. The local variables and parameters of type OnboardReqDTO have the same name as the class itself. A static map is called only "map", which says nothing about what it holds. Some lambda parameters have unclear or misspelled names. The request is to clean up these names so the class reads clearly and passes the naming rules, as part of the wider style cleanup going on across the module. Behaviour has to stay exactly the same: the same onboarding request payload and the same message title.

Today the class keeps a static HashMap called `map`. A static block fills it with "D"→"3", "W"→"2" and "M"→"1". offerHandle uses it to turn the offer's probation-period unit code into the value that goes on the onboarding DTO. Every method that builds or fills the DTO names its variable or parameter `OnboardReqDTO`, exactly like the type. That covers createOnbrdHandle, convert2HOMReqDTOHandle, candidateInfoHandle, offerHandle and appFileHandle. It compiles, because Java resolves a bare identifier to the variable in scope before the type. But it is easy to misread: `OnboardReqDTO.setPhone(...)` looks like a static call, and style checkers flag the uppercase local names.

I'll rename the static map to PERIOD_UNIT_MAP. It is a private static final constant, so upper snake case fits. The name also says what the map does, which is translate a period-term unit code. I considered an enum or an immutable map. That would change more than naming, though, and the static-block population is harmless, so I'm keeping the HashMap and the block as they are. All the DTO variables and parameters become `onboardReqDTO`, in lower camel case.

The lambda parameters need attention too. In the recruitment-category Optional, `reCreTyp` appears to be a garbled spelling of the getter name `getRecrutyp`, so I'll make it `recruTyp`. `peadMinOrg` splits "admin" at the wrong place, so it becomes `peAdminOrg`. The others (`peJob`, `jobGrade`, `jobLevel`, `emprelationType`, `pePosition`, `pestdPosition`) are already camel case and can stay.

There are edge cases where a rename could change behaviour by accident. The first is shadowing. Inside the lambdas in offerHandle, the name is looked up in the enclosing method, so I must rename the parameter and every use inside each lambda together. If one is missed, `OnboardReqDTO.setX(...)` would be read as a static call on the type and fail to compile. I also have to keep the "onboard_req" content key and the logger text exactly as they are. The same goes for the ResManager resource id "HomOnBrdService_0" and its project key, because the message payload and localisation depend on those strings and not on variable names. The BeanUtils.copyProperties call is not affected, since it works on the object and not the variable name. PERIOD_UNIT_MAP.get still returns null for an unknown or null unit code, just as before. Nothing here changes that null handling, and it is out of scope for this cleanup.

Everything renamed is private to this class: the static field, the local variables and the parameters of private methods. So there are no callers elsewhere to update. The same style pass is happening in sibling classes in the module, such as parameter renames in RewardRuleService and RecommendRecordHelper and lambda simplifications. I'll keep this class consistent with that pass and won't widen its scope.

Because this is a pure rename, the important check is that the output is identical. A test would build a LaunchInductionInfo with an offer whose pperiodtermunit is "D", "W" or "M". It would assert that the resulting DTO gets "3", "2" or "1", and that an unknown code gives null. It should also check that the recruitment category, job, grade, level, employment relation, admin org plus org id, and position/job lookups still fill the same DTO fields. Finally it should confirm that the published content still carries the same JSON under "onboard_req", with the title built from the app file number.